Resource lookups in the activities go through an assortment of hand-maintained holder classes: ColorRes, StringIds, DrawableIds, ResourceIds, ResourceIds2, ResourceIdsPrimary and StringRes. They are spread across different packages, such as app.resources, resources and resource. The same kind of resource gets a different holder depending on which screen you are in, which makes the code hard to read and easy to get wrong.

Screens such as the IVI login activity should take their strings, colours, drawables and view ids from the generated resource class, using the standard typed accessors. Visible behaviour must stay the same.

Today the login activity imports ColorRes from app.resources and StringIds and DrawableIds from resources, and reads every id through them. That covers:
- the HTML instructions text,
- the frame background colour,
- the dialog button label,
- the activation dialog title and message,
- the colour offsets and the login button icon in the state-view configs for states 1, 2 and 3.

Other activities do the same thing with yet more holders. BatteryStatusActivity uses ResourceIds2 and ResourceIdsPrimary, XddSchedulesActivity uses ResourceIds and StringRes, and SpotDetailActivity uses ResourceIds2. The root problem is that there is no single source of truth. The same string, colour or drawable can come through whichever holder each author picked, and the holder names say nothing about the resource type.

The fix is to point every reference at resources.R with the matching typed accessor:
- R.string for the instruction, dialog and activation texts,
- R.color for login_background, button_primary and button_secondary,
- R.drawable for login_button_icon.

I am not adding one more umbrella wrapper. A wrapper would just be another name to learn. The generated class already groups ids by type, but that does not catch mismatches, such as a colour id passed where a string is expected.

One subtle spot is setTopOffset. It is handed a colour id (button_primary or button_secondary) even though its name suggests a dimension. I keep the same colour resources so the rendered states do not change. I do not reinterpret what that argument means.

The edge case is name parity. Each name in the old holders must exist under the same name in R's matching type. Otherwise a reference quietly points at a different resource, or the build fails. I still need to check that login_background and button_primary really are colours in R, and not dimensions or attributes.

Once no call site in the project imports the old holder classes, they can probably be removed. That needs a project-wide search first.

For tests, compilation itself does most of the work. Beyond that, a simple UI or instrumentation check should confirm three things:
- the login screen shows the expected instruction text and background colour,
- each charging-button state renders with the same icon and colours as before,
- the activation dialog shows the right title, message and button label.